The class k_2 implements zzcal, an interface from the ads SDK's internal package, so it only compiles while that internal type is on the classpath. It should stop depending on it while still offering zza for recording a consent value.

Right now k_2 implements zzcal and overrides its zza(String?), which casts store to Context and entries to String, hands the value to ConsentStore.record, and returns true. The class doc already warns that those casts only hold after the Context and String constructor; the other constructor fills entries with a NetworkApi from the ServiceLocator, so the casts would throw ClassCastException. The only thing tying k_2 to the ads SDK is that import and supertype. An interface from an SDK's internal package can probably change or vanish between SDK versions.

I plan to drop the import and the supertype and keep zza as a plain public method with the same signature and body. Callers that used k_2 as a zzcal still need a look, because they would no longer compile. I am not touching the ClassCastException behaviour. A test should check that zza, after the Context and String constructor, stores the value under that key in the "consent" preferences and returns true.